A loaded playlist does not record which screen owns it. It also loses any such identity when it is saved to JSON and read back. Each playlist should carry an identifier that names its owning screen and survives serialization, so playback hand-over can tell screens' playlists apart.

Right now a Playlist has an `id`, a name, author, description, genre, artwork and a folder taken from `folderOf(this.id)`. Nothing on it ties it to the screen that owns it. The JSON writer and reader round-trip `id`, `name`, `author` and `description`, so an owner identifier would have to be added in both places or it would vanish after a save and load. I'm adding a `playlistId` field. The builder sets it from the class's package name joined with the folder, since the id begins with the owning screen's name. I derive it in the builder rather than asking callers to pass it, so it always matches the folder.

On read I use `optString("playlistId", null)`, so JSON saved before this change still loads, with a null value. A test should build a playlist, serialize it, parse it back and check that `playlistId` is preserved. It should also check that older JSON without the key yields null. The hand-over in the new playback test probably relies on this value, but that still needs a look.